Several screens in the Android app are noisy with boilerplate that no longer serves a purpose. In the dialer fragment, the phone field and every keypad button are looked up with an explicit cast on each call. The digit-insertion logic also builds its result in a throwaway local before assigning it. The progress dialog, history fragment and authentication fragment repeat the same casting pattern. The goal is a tidy-up that removes the lint warnings and makes these view setups and the dial logic easier to read. Behaviour, layouts and listeners must stay exactly as they are.

In the dialer fragment's onCreateView, each lookup casts explicitly: etPhone to EditText, then btn0 through btn9, btnSao and btnThang to Button. The targets are fields of those same types. The Android SDK's findViewById is generic and infers its return type from the assignment, so these casts are redundant and lint flags them. The same pattern appears in the progress dialog (ProgressBar, TextView), the history fragment (TextView, RecyclerView) and the authentication fragment (ImageButton, TextView, Pinview). In the authentication fragment, vResend is already assigned without a cast.

The fix is to drop the casts and let inference do the work. I am not introducing view binding or a helper that does the lookups. That would touch layouts and build config, which is more than this cleanup needs. One point to confirm is that the project compiles against an SDK where findViewById is generic; I believe so but haven't verified it. If it isn't, the uncast assignments simply won't compile, so the compiler catches it. The types don't change, so a wrong ID would fail at runtime exactly as it did with the cast.

In the digit-insertion code, when cursorPos is less than text.length(), the code builds text1 from the prefix, the number and the suffix, then assigns it to text. I will assign the concatenation to text directly. The else branch, which appends number, is untouched. Nothing else changes. The useful test is a build plus a quick run of each screen: keypad digits appear in etPhone and every button still responds to clicks.